On the calendar event detail screen, the "load finished" and "delete requested" signals are plain values. A configuration change or a re-attached observer can replay them, so the follow-up action fires again. The finished signal also carries nothing, so the screen cannot tell which bottom sheet to open or which message to show. The screen and its layout also need to read the loaded event and format its dates and repeat options in the detail row. These signals should fire once and say what happens next.

In CalendarEventDetailViewModel, loadFinished is a MutableLiveData<Unit> and deleteRequested is a MutableLiveData<Unit>. A new observer gets the last stored value, so after rotation or returning to the fragment these signals can be handled again. The class already uses Event wrappers for eventDeleted and attachmentEvent, so I follow that pattern. deleteRequested becomes Event<Unit>. loadFinished becomes an Event holding a pair of ManageBottomSheetType and ManageBottomSheetMessageType. The base manage view model uses the same pair shape for its bottom sheet LiveData, so the detail screen can open the same kind of sheet without a separate mapping.

calendarEventInfo is private today, and only items is derived from it. I make it public so the binding and fragment can read the loaded event directly. I also add a dateFormatter getter that returns resourceProvider, which the layout can use to format the event's dates and repeat options. A getter that reuses the existing instance avoids holding a second reference. Making the field public lets outside code write to it. I accept that for now, but a LiveData-typed accessor would be tighter.

Every place that posts loadFinished or deleteRequested, and every observer, has to change. Posters wrap the value in Event, and observers use the content-once accessor. I probably still need to check how the fragment decides which pair to post. A test should check that each signal is handled once across a re-observe, and that loadFinished delivers the expected sheet type and message type.